The download configuration dialog misbehaves in several small ways. Its button icons are never released. When setting the chip type fails during query, enable-protect, disable-protect or disable-two-line-debug, the device stays open, and the two-line-debug action even carries on with the command. A GD-only preselected model is looked up in the WCH list. An unmatched address can select past the end of the combo. The joined target path can end with a stray ";". The add-target limit lets a fifth entry through. Each of these should behave correctly so the device, the UI state and the saved targets stay consistent.

Each of the four status buttons gets its icon from AbstractUIPlugin.imageDescriptorFromPlugin(...).createImage(). Nothing holds on to those images, so they are never disposed and every dialog opening leaks four of them. I'd rather not add dispose bookkeeping to the dialog. Instead I'll use ResourceManager.getPluginImage from org.eclipse.wb.swt, which caches images by plugin and path. That also lets me drop the AbstractUIPlugin import. I still need to confirm the ResourceManager class is really on this bundle's classpath.

The device handling is the more serious problem. In queryForReadProt and in the enable and disable read-protection handlers, a failed chip-type call shows a warning, greys the label and returns, but it never calls DownloadCommand.mcuCompiler_CloseDevice. The javadoc on queryForReadProt even describes this as how it works. The device should be closed on that path. Only an open failure should skip the close, because then nothing is open. The two-line-debug handler is worse: its chip-type failure branch has no return, so it goes on to mcuCompiler_DisableDebug with a chip type that was never set. It needs the close and a return. The error branch that sits just before the success-message logic also lacks a return. That lets a failure run on into code meant for the success case, so I'll end it with a return as well. I'll update the javadoc so it says only an open failure skips close.

In the preselection code, the expression partGrayed?mcuWchArr:mcuWchArr has the same array on both sides. When partGrayed is set, the combo holds the GD list, but indexOf searches the WCH list. The result is either no match or a match at the wrong index. The GD branch has to use mcuGDArr. Just below that, the address loop breaks out when it finds a match. When nothing matches, i ends up equal to mcuArr.length and comboAddress.select(i) gets an out-of-range index. I'll fall back to 0 in that case, which is what the other branch already does.

The relative-path text adds ";" based on a counter over every entry in targetSet, external ones included. With three entries, a relative entry at position 0 or 1 gets a trailing separator even when no other relative entry follows it. Checking the counter against the relative entries would also work, but putting the separator in front of each entry once text is non-empty is simpler and can't go wrong. The counter then goes away.

The add-target check uses targetSet.size()>4, so a set of four still accepts a fifth entry. I'll make it >=4. I'll also apply the warning only when none of the existing entries is relative. Picking from the workspace probably replaces the existing relative entry instead of adding a new one, so a set that already has one shouldn't be blocked. I want to check how the add path fills targetSet before I settle on that.

Tests should cover the following. The joined path and tooltip for mixes of relative and external entries, with no leading or trailing ";". Preselection of a GD model when partGrayed is set. An address selection that falls back to 0 when nothing matches. Device close being reached after a chip-type failure in all four actions, and DisableDebug never running after one. The add warning appearing at four external entries but not when a relative one is present.